Scheduled reports that are written out as CSV or HTML are incomplete and hard to read. The header row shows the raw internal column keys where the report screen shows readable texts, and the summary line is missing from the file. For a report over a single time range, that summary line is the only row of data, so the exported file holds nothing but headers. The files should carry the same readable header texts the report screen uses. After the regular rows they should also contain the summary line, so that what someone receives matches the report itself.

Today the scheduled report export in ScheduledReportElement builds its HTML table and its CSV text from ReportData in the same way. Each header cell is filled with data.getColumnName(i) exactly as it is. The body then walks the Enumeration from data.rows() and writes each row's cells, or its toString() in the CSV case. Nothing ever reads the summary line. ReportData only has a setter, setSummaryLine, and no getter, so the export can't reach it. By the note I'm putting on the new ReportData getter, a report with one time range keeps that range's row as the summary line, so such an export has no data at all. The column names are probably bundle keys and not texts for display, because the screen shows readable headings.

I'll add one small helper for each concern and use both in both formats, so HTML and CSV cannot drift apart. The rows helper collects data.rows() into a list with Collections.list. If getSummaryLine() is not null it appends the summary line, and both loops become plain for-each loops. The header helper loads the "de/zalronix/mediatrix/data/ReportData" bundle through MediatrixServerBundle.getBundle. It returns the bundle text when the column name is a key and the name itself when it isn't. That fallback matters, since some reports probably use column names that are already literal text, and a missing key must not throw. Going through MediatrixServerBundle and not ResourceBundle.getBundle directly probably keeps the server's locale handling. I still need to check which locale the scheduler runs under.

Edge cases: a null summary line adds nothing, so reports without one export exactly their rows. HTML escaping and CSV quote doubling now apply to the translated text. Loading the bundle once per column is a little wasteful, but the bundle machinery probably caches it. The summary row goes through the same cells() path, so its CSV form has to match the regular rows. The test on the server report shows it carries only the numeric columns, without the name.

On the test side, ReportJobTest should feed a real incoming count through the email report API and not insert a raw row. It should schedule "subprojectEmailReport" and assert exactly two CSV lines. The header should start with "Eingang","Neue Fragen", and the data line should start with "1","0", which is the summary row for the single range. ServerReportTest should check that getSummaryLine() returns the expected values for one time range.